The in-store map code doesn't build against the current shared APIs. The no-connection alert now lives in the common alert class. The map download service exposes simpler download-status and start-download methods. This helper and the other map controllers need to use the current names. Behaviour must stay exactly the same: one map download at a time, and the same internet alerts.

Right now the floor-map controller helper imports Alert and calls Alert.internetAlertMsg in two places. It shows the alert when the internet is unavailable and again when airplane mode is on. In its download branch it asks MapDownloadService.isMapDownloading(). If a download is already running, it only attaches the status listener. Otherwise it calls startInstoreMapDownload(storeNumber) and then attaches the listener. The shared alert helper has become CommonAlert, and the service methods are now isDownloading and startDownload. So this file stops compiling, and the fix is a direct rename at each call site. I won't add wrappers or keep the old names around as aliases, because that would leave two names for the same thing.

The control flow has to stay identical. The loading dialog still shows first. An in-progress download still gets only the listener, so a second download never starts. I should still confirm that startDownload and isDownloading keep the old semantics for the store number.

The same rename runs through InStoreMapMapsController and MapBundleResponseListener. MapBundleResponseListener and FloorItemResponseListener also move from navigateToFloorActivity to startFloorActivity with an extra trailing null argument. That part is outside this file. A test should check that a second request while downloading does not call startDownload, and that the offline and airplane-mode paths show only the alert.